The workout share screen no longer compiles, because the workout result and program checks are now called as functions rather than read as properties. The screen should build again and behave as before: close when there is no result, and pick its tabs by program.

Right now WorkoutShareActivity reads `workoutResult.isNull` to decide whether to show the "result does not exist" toast and finish. It also reads `workoutResult!!.workoutProgram.isNull` to choose which tab titles to build. Other callers are moving to call forms: `isExperienceContent()`, `isAiCourse()`, `isAsyncPk()` and `isMeBoxing()` on the result and its content, and `TaurusRepository.getInstance()`. So these checks are probably exposed as functions on the model classes now, and the property-style access here breaks the build. I could bring back property accessors on the models. That would leave two ways to ask the same question, though, and every other call site is already switching to the call form. Making these two calls match keeps things consistent.

Only the syntax changes. Each condition and its branch stay the same, so the early return still happens before any fragments or tabs are set up. Other screens that read these checks as properties probably need the same fix, and I still need to search for them. To test, the project should compile. A share launch with a null result should still toast and finish. A result with a program and one without should each still produce their own tab title array.